The editor's command classes notify the graph window with bare integers: fireGraphChangeEvent(2, …) and fireGraphChangeEvent(3, …). A reader has to work out from context that 3 means a selection change and 2 means a graph change. Comments such as "fires event 3 then 2" make the same guess. This makes the ordering and flag rules in the add, insert and fold commands hard to check and easy to break. The calls should say which kind of event they fire, by name. Ordering, flags and conditions must stay exactly the same for every listener.

In the add-node command, doAction selects the new node. When a graph window is present, it fires event 3 with false and then event 2 with true. undoAction fires 3 with false before the base undo, but only if the node is still selected, and fires 2 with true afterwards. The later method fires 3 with true and then 2 with true. The comments lean on the raw numbers ("event 3 then 2", "event 3 fires here with true"), so the meaning lives only in the reader's head. The same pattern repeats in the add-edge, add-connector, add-edge-label, insert-edge and fold commands. They do not all order the two events the same way or use the same booleans, and those differences are what actually need reviewing.

I will replace each literal with the named constants on TSEGraphChangeEvent: SELECTION_CHANGE for 3 and GRAPH_CHANGE for 2. I will add the import in each command file and reword the comments to use the names. I am choosing the existing event class over local private constants in each command. Local constants would duplicate the mapping six times and could drift apart. I still need to confirm that SELECTION_CHANGE and GRAPH_CHANGE really hold 3 and 2. If either value differs, this turns into a behaviour change.

The tricky part is leaving everything else untouched. The order varies: the node command fires selection before graph in doAction, while the edge and connector commands fire graph before selection. The label and insert-edge doActions pass false for graph and true for selection. The graphWindow null guards and the isSelected check before super.undoAction() must stay where they are. A test should record the events a listener receives for do, undo and redo of a node add, with and without a window. It should check the event types, their order and the boolean flags, and it should cover the undo case where the node is no longer selected.